The value-reading switch in StorageReader gives every decoded primitive a throwaway local named "wert". The name is unclear to most readers and is reused with a different type in each case. It adds noise without adding meaning. I want each case to read plainly while decoding exactly as before: same formats, same exceptions, same resulting objects. Related classes are getting the same naming cleanup.

Today each case in the switch reads a primitive from dataInput, puts it in a local called wert, and then wraps it in a box such as Boolean, Byte, Short, Integer, Long, Float or Double. For the string case it assigns it straight to value. In most cases the local does nothing except hold the value between those two steps. I can inline it: pass the read call, or the Float.intBitsToFloat and Double.longBitsToDouble conversions, straight into the constructor, and assign readString directly. That removes the odd name outright instead of renaming it.

The boolean case is different. It reads a raw byte, throws EOFException on -1, maps 0 to false and 1 to true, and throws IOException with "B:" plus the byte for anything else. Its local is assigned in branches, so it can't be inlined cleanly. I'll rename it to flag. I'm deliberately keeping the explicit boxing constructors rather than switching to valueOf or autoboxing, so the change stays purely about names and the objects produced don't change. A test should check that each type code still decodes to the same value and class. It should also check that boolean bytes other than 0 or 1 still raise the same IOException, and that end of stream still raises EOFException.